Sorting events by start date misbehaves when some events have a missing or malformed start date. Today any comparison involving such a date says "equal", so the order is inconsistent and sorting can fail. Events without a usable start date should consistently go after all dated events. Events that are equal should also hash alike.

Right now `compareTo` parses both `iniciaEm` values with `sdf`. If either parse throws `ParseException`, it logs a warning and returns 0. That breaks transitivity. A valid date and an empty one are "equal", and the empty one is also "equal" to a later valid date, yet the two valid dates differ. `Collections.sort` can then produce arbitrary orders or throw "Comparison method violates its general contract". I want a total order: an unparseable date ranks after every valid one, and two unparseable dates tie.

I'll keep the happy path and, only in the catch, rank each side by whether it parses. `SimpleDateFormat.parse(String, ParsePosition)` returns null instead of throwing, so the subtraction of two 0/1 flags gives -1, 0 or 1 without nested try blocks. Both-valid never reaches the catch.

`Evento` probably overrides `equals` on `idEvento`, so I'll add a matching `hashCode`. That needs checking.

Tests should cover:
- a valid date against "" is negative, with the sign flipped when the arguments are swapped;
- two empty dates compare as 0;
- sorting a mixed list puts the undated events last without throwing;
- equal ids give equal hashes.